When an employee clocks out of one project and straight into another, the survey answers given for the first row (benefit hours and injury status) stay in memory and get reused for the next row. The new project's in-entry also keeps the old job id. In the other branch, the benefit-hours question is never asked at all. Each attendance row should record only its own answers and the correct job.

Right now `insert` writes the row using the values passed in. Afterward it clears `benefitSurveyDone` and calls `resetInjuredDefaults`, but it leaves the activity fields `benefitHours` and `injuredStatus` untouched. The next insert, such as the IN entry that `putInEntry` creates when the job id changes, can therefore probably reuse answers that belong to the previous OUT row. I'll set `this.benefitHours` to null and `this.injuredStatus` to 0 right after the DB insert, because those answers are tied to one row.

In the job-switch branch, when `projectSelectorJobId` differs from `jobData.getJobId()`, `putInEntry` runs while the selector still holds the old id. When project select is on, I'll move the selector to the new job id before that call. I'm leaving it alone when project select is off, since I assume the id is set some other way in that mode; that needs a look.

In the other branch, after the sound plays, nothing currently asks for benefit hours. I'll launch `BenefitHoursActivity` with the employee name and number, using request code 1. I expect `onActivityResult` then to show the injury question again, but I still need to confirm that it handles request code 1 this way.

A test should check three things. Two consecutive inserts should not share benefit hours or injury status. The IN row after a project switch should carry the new job id. The benefit screen should open in the second branch.